The video-scaling code in VideoPlayWrapper casts its sizes to float before every division, even though the values are probably floats already. The noise hides what the fit-to-view calculation actually does. It should read cleanly while producing exactly the same sizes.

The code picks the larger of the two ratios, video width to view width and video height to view height, as `max`. It then divides `vw` and `vh` by it and rounds up with `Math.ceil` before casting to int. Each division casts its left operand to float. That only matters if the operands are integers. I believe `vw`, `vh`, `sw` and `sh` are held as float in this method, so the casts do nothing. Before relying on that, I still need to confirm the declarations. If any pair turns out to be int on both sides, dropping the cast would quietly turn the ratio into integer division and break the scaling.

Once the types are confirmed, I drop the casts in the `max` calculation in both orientation branches and in the two ceil lines. I keep the `(int)` casts on the results, because the layout params need integer sizes. A test should pin down the output for known inputs, for example a wide video in a tall view and the reverse. It should check that the aspect ratio is kept, the result fits the view, and ceil rounding stays as before.